Network requests throughout the app use the bare integer 1 as the HTTP method when building a GsonRequest. A reader has to know Volley's internal numbering to tell that this means POST. The wanted outcome is that every call site states its method by name, so the intent is obvious and the code no longer depends on a hidden number. What each request sends must stay exactly the same.

In PaymentDetailsActivity, the payments call builds a GsonRequest<PaymentsResponse> against ApiConstants.Endpoints.ConnectRequest.url with the literal 1 as the method. That works because 1 is POST in Volley's method numbering, but the line does not say so. The parameters travel through setParams, so a different method would probably send the body differently or not at all. Swapping in the wrong number by accident would fail quietly. The same literal appears in many other screens, including DemoPaymentActivity, PaymentsFragment, TutorCertificateActivity and PhotoIdActivity, and they should all change together.

I will use Volley's own Request.Method.POST constant rather than define a local constant, because the library already provides the named value. Each file needs an import of com.android.volley.Request. In PaymentsFragment, Response is already referred to by its full name, so I should check that the new import does not clash with anything there. Behaviour should not change, because the constant's value is the one the literal already carried. A useful check is that a built request reports getMethod() equal to Request.Method.POST and still carries its params.